The generic XML element tree class is called Place2. That name says nothing about what it is, so every use reads as if it were a place or location. Give it a name that says it is a generic XML element, and update every user so the code stays clear and builds.

Place2 is a general XML node. It has a tag name, optional attributes, a parent, and children that are either nodes or Strings. It has a static parse that runs through a shared TagTreeBuilder. Callers use it for many things: request bodies in ServiceRequest and ResolvePointTask, the place field in TicketParams, and the start and ziel fields in ProductRoute. Only some of those are places, so the name misleads. The fix is a plain rename to XmlElement, with no change in behaviour. I am not wrapping it in a new place-specific type, because nothing here needs one.

In ProductRoute, the start and ziel fields change type, as do getStart and getZiel and the two parse calls. The rename also touches TagTreeBuilder, TicketParams, ServiceRequest, ResolvePointTask and the class's own casts and instanceof checks. Other callers of getStart and getZiel will probably need their declared types updated too. Tests should confirm that parse still returns null on bad input, and that start and ziel are filled in from the serialized child nodes exactly as before.